The customer's records screen shows online orders, but no test checks how an order row looks when the order has no goods and earns no commission. The wanted behaviour is that such a row still shows its status line, while the goods title and the commission text stay hidden. Pinning this down matters because rows that wrongly show empty goods or commission text confuse the guide, and the same kind of row appears on several other order screens.

The customerProfileAndRecords test feeds GetStoreCustomerOrderList one order, T1 with a payment of 12.5. It then waits only for the online total to end in "12.50" and the offline total in "8.00", and checks that CustomerId 7 was sent. It never inspects the order row itself, so the row's layout could show an empty goods title or a blank commission and the test would still pass. I add a createDate of "2026-12-01" to the stubbed order, which probably gives the row adapter a date to bind like a real order would. I leave out itemList and any commission, because this case is about an order with neither.

Next I wait until records has a customers_order_statue_tv, so the row has actually been inflated. Then I assert that the status view is shown while customers_order_title_tv and item_customers_order_commission_tv are not. I check visibility with isShown rather than by reading text, because a present but empty view is exactly the defect to catch. Using findViewById on the whole records activity assumes these IDs occur only in that row, which is probably true with a single order. The other order-list tests get matching assertions for their own rows.